When the login flow falls outside the allowed window and shows the dialog, it should wipe the saved login time, token and user id. It still writes through an old helper the rest of the SDK no longer reads. The reset must reach where saved login data now lives, so stale sessions cannot carry over.

Right now, outside that window, LoginCallbackImpl takes the manager's activity and calls DensityUtils.setFirstTime, setToken and setUserId from sdk.support.common.util, passing 0L and empty strings. The SDK is moving to a single platform entry point. HykbPlatform keeps local login information and shares a cipher key with the KBU header, so the stored time and token are probably written in a different form than the old helper used. If this path keeps writing through the old class, the reset may miss the values that login actually reads back.

I'll route the time and token resets through HykbPlatform.saveLoginTime and saveLoginToken. The user id stays on DensityUtils, now imported from util.common, which matches what UserUtils.clearUserData does. I considered calling UserUtils.clearUserData here instead, but the explicit three calls keep the activity-based flow readable. A test should check that, after the out-of-window branch runs, the saved login time is 0 and the token and user id read back empty.